The camera control panels each name the "which input changed" argument of their constraint and input hooks differently: v, za, target, callee, tellwho, why, z. Readers can't easily tell these are the same thing. Rename it consistently across the overrides, with no change in behavior, so the null-means-refresh-everything convention reads the same in every camera.

In this panel, setStateConstraints and setMuiConstraints take an Object called v, which is the control that triggered the update. setMuiConstraints checks whether v is null or is ni_infoNumModes. If so, it resets the ni_modeNumber range and clamps modeNumber into 0..infoNumModes-1, using 0..0 when there are no modes. The doc comment says "A null v refreshes every constraint". The name v tells the reader nothing. Sibling controls use za, target, callee, tellwho and why for the same role, so comparing the logic across cameras means translating names first.

I'm calling it source in both constraint hooks here, and in the matching overrides of the other camera controls. In getMuiInput I'm using src. This is a pure rename, so every comparison, clamp and super call stays the same, and only the identifier and the comment text change. Java overrides don't depend on parameter names, so the base class signatures don't constrain this. Whether the base class uses a matching name still needs a look. No new test is needed. Existing behavior should be unchanged, and the main checks are that everything compiles and no reference to the old name is left behind, including in comments.